The ASN.1 INTEGER type carries an unclear name, PicassoDrawable, which says nothing about what it encodes. This makes the encoding classes, such as TipsScreenActivity's optional level field, hard to read and check. Every use across the codebase should refer to it by a name that says it is an ASN.1 integer.

TipsScreenActivity reads an octet string from element 0. When the sequence has two elements, it reads level from element 1 as an integer. Otherwise level defaults to 12. On encoding, level is written only when it differs from 12. Both the parse and the encode go through PicassoDrawable, and that name hides the fact that this is a plain ASN.1 INTEGER. KeyParameters, ActionSequence, VersionedValue, previousView and others use the type the same way.

I'm renaming the type to ASN1Integer everywhere rather than adding a wrapper or alias. Keeping two names for one type would spread the confusion further. The behaviour must not change: the default of 12, the omit-when-default rule and the size check stay exactly as they are. Every import, cast, field type, getInstance call and constructor has to move together, or the build breaks. That includes public getters such as CompositePrivateKey.getVersion and getParameters, so callers of those probably need a look. A test should round-trip TipsScreenActivity with level 12, which gives one element, and with another value, which gives two, and check that the decoded level matches.